The profile editor's image loader writes its results into activity fields with misleading names. The cover goes into `galleryImageUri` and `coverPlaceholder`, and the avatar goes into `cameraImageUri` and `avatarPlaceholder`, even though neither field has anything to do with gallery, camera or placeholders. These should be renamed so the fields say what they hold and control, making the crop flow easier to follow.

When a temp file decodes, the loader sets the cover to CENTER_CROP and then stores `Uri.fromFile(tempFile)` plus a flag. For the avatar it calls `setAdjustAvatarDrawable(bitmap)` and then stores the Uri plus a flag. The flag in each case actually means "crop is now allowed". The Uri is a temp image, not a gallery or camera source. So I'm switching the loader to the activity's `tempImageUri`/`isCoverCropAllowed` and `imageUri`/`isAvatarCropAllowed`. Those fields probably need to exist on the activity, and every other reader of the old names needs a look.

This is a rename only. The assignments still happen after a successful decode and nowhere else, so the existing comments stay accurate. It is part of a wider renaming: `initViews`, `updateSignatureViews`, `validateWebsite`, and `showUsernameError` on the username field. A test should check that after a successful decode the Uri points at the temp file and the crop flag is true, and that after a failed decode both are left unchanged.